A Box with a content alignment or propagateMinConstraints has nothing in BoxLayouts that gives it a measure policy, so callers cannot get a policy matching those parameters. The default top-start, non-propagating case should reuse one shared policy instead of building a new one each time.

BoxLayouts today has PlainBox, which hands straight off to box with the modifier, composer and changed flags. Nothing in it turns an alignment and a propagateMinConstraints flag into a measure policy. Other composables such as surface and filledButton set MeasurePolicyRef.DEFAULT directly on their nodes. So a Box with an explicit contentAlignment has no way to get its own policy.

I'm adding boxPolicy, which mirrors rememberBoxMeasurePolicy. When propagateMinConstraints is false and the alignment equals DEFAULT's alignment (a top-start BiasAlign of -1, -1), it returns DEFAULT. Otherwise it builds a new MeasurePolicyRef. Comparing with equals rather than identity matters because callers may pass a freshly built BiasAlign; that relies on BiasAlign having value equality, which I should confirm. I'm also adding measurePolicy as a plain alias, probably because some call sites use that name.

A test should pin down three things. A top-start alignment without propagation returns the same DEFAULT instance. Propagation, even with the default alignment, returns a distinct policy. Any other alignment returns a policy that equals a new MeasurePolicyRef built from the same arguments.